The view property builders call PageObjectModel through Java-style getters such as getMeta(), getAdditionalPropertiesModel(), getPropertiesModel(), getAdSpotId() and getPageUid(). This is clumsy Kotlin, and the repeated getMeta() calls make the null handling around meta hard to read. The builders should read these values with Kotlin property syntax (meta, additionalPropertiesModel, propertiesModel, adSpotId, pageUid) across the video, gallery and ad spot builders. Behaviour must not change. That includes the warning when meta is missing and the parsing of the video duration.

Right now VideoViewPropertiesBuilder reads pageObjectModel.propertiesModel as a property but then calls getAdditionalPropertiesModel() and getMeta() as methods in the same function. getTotalTime calls getMeta() up to four times in one expression. The gallery and ad spot builders use the getters throughout, with getPropertiesModel(), getAdSpotId() and getPageUid() on the parent model. The call sites are inconsistent, and the repeated safe calls on getMeta() hide that they all read the same value.

I'm moving every caller to property access: meta, additionalPropertiesModel, adSpotId, pageUid and propertiesModel. This assumes PageObjectModel exposes these as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. I still need to check that in PageObjectModel. Any explicit getX() functions there have to become vals, or property syntax won't compile. The other changed files are probably other builders and the model itself. Other callers of these getters elsewhere in the project need a search.

I'm keeping the logic exactly as it is. The safe calls stay, the Timber warning still fires when meta is null, and getTotalTime still parses with parseLong and returns null on blank input or a NumberFormatException. If meta is a mutable var, the smart cast may not hold across the checks, which is probably why the redundant ?. chain remains. I'm leaving it alone rather than capturing meta in a local, so the edit stays mechanical. Tests should pin down that a missing meta still gives properties with a null id and title, that a duration of "90" gives 90, that "1.5" gives null, and that ad spot margins still add up the parent offsets.